The share popup in the bookmarks list does not open next to its share icon. It opens shifted to the right by the icon's left margin inside its row, and can drift far off when that margin is large. It should line up with the icon's left edge on screen.

In BookmarksAdapter, the share click handler calls getLocationOnScreen on shareIV and then passes location[0] + shareIV.getLeft() to showAtLocation with TOP|LEFT gravity. getLocationOnScreen already gives absolute screen coordinates, and getLeft() is only the offset inside the parent. Adding it counts the margin twice, so the popup moves right by exactly that amount. The comment's own example, (300,800) with left 250 turning into 550, shows the error. The fix is to use location[0] alone for x and keep the y offset of a quarter of the icon's height. I will rewrite the comment so its example gives (300,810).

The same double-offset pattern is in NewsAdapter: its share popup and the NO_GRAVITY popup that uses triggerView. I will fix all three together so the adapters behave the same. A test should check that the popup's x equals the icon's on-screen x whatever the icon's left margin is, and that y still equals the top plus a quarter of the icon's height.